When a grabbed message session's response fails partway through being saved, an exception leaves the database transaction open and never ended. The batch should be written all-or-nothing, and the transaction should always be closed so the database stays usable afterward.

Right now the callback gets a writable database, calls beginTransaction, loops over the "response" array turning each entry into a Message2 with fromJson and inserting it into "message", then calls setTransactionSuccessful and endTransaction. If getJSONObject or Message2.fromJson throws a JSONException mid-loop, control jumps straight to the catch, which only prints the stack trace. endTransaction is never called, so the transaction stays open on that connection and later work on the database probably blocks or misbehaves.

I'll wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. A failure then rolls back every row inserted so far, while a clean run still commits. Moving endTransaction into the catch would not be enough, since a runtime exception such as one from msg.toContentValues would still skip it. Other places that use beginTransaction probably deserve the same check. A test should feed a response with a malformed element in the middle and confirm that no rows are saved and that the database can still be written to afterward.